Backspace in the keyboard sometimes removes more than the user wants. If a plain digit or Latin letter sits up to two characters before the cursor, pressing delete after a precomposed or styled letter also removes that earlier letter. Delete should remove a base letter together with its combining marks, and any other character on its own.

In the KEYCODE_DELETE branch, the loop reads 1, 2 and then 3 characters before the cursor. It takes the first character of each read and stops at the first count where that character is a digit or Latin letter, using that count as deleteCount. It never checks the characters it skips. For "a" followed by a precomposed letter, count 1 finds no match and count 2 finds "a", so two characters are deleted. That is only right when the skipped characters are combining marks.

The fix is to stop scanning as soon as the first character is neither a NON_SPACING_MARK nor an ENCLOSING_MARK, leaving deleteCount at its default of 1. I'm keeping the three-character window so a base letter with up to two marks still goes in one press. I'll also update the comment.

Tests should cover three cases: a letter plus two combining marks deletes all three, a precomposed letter after "a" deletes only itself, and a lone styled character deletes itself. Surrogate pairs probably need a look against the code-point handling that follows.

Separately, the reader that builds stringBuilder is never closed, so I'll close bf after the read loop.